Clean up the splash screen's reverse-geocoding task. It builds an address display string that nothing ever uses, and it declares the geocoder as null before assigning it straight away. These are leftovers and lint noise. The displayed short location must stay exactly as it is now.

In SplashScreenActivity's background task, doInBackground declares geocoder and addresses as null and then assigns geocoder three lines later. I can merge the declaration and assignment of the Geocoder. addresses stays initialised to null because the try block may not assign it.

In the result handling, the non-null branch builds addressDisplayString from the feature name, thoroughfare, sub-locality and locality. That string is never read afterwards. Only mLocationString is used, and it is computed separately from getSubLocality and getLocality. Deleting the unused string is therefore behaviour-neutral, and I leave the mLocationString expression untouched.

I could instead reuse the longer string for display, but that would change what users see, so I drop it. This fits the other small redundancy fixes going in alongside it. A check should confirm that mLocationString still reads "subLocality, locality", or just the locality when the sub-locality is null.